The upload workers pass bare numbers such as 7, 8 and 12 to setUploadStatusGlobal when the server returns codes 483, 455 or 482. A reader has to guess what each number means, and the same value is repeated across many workers. The status values should be named once and read clearly wherever they are set.

In UploadWorkerSynchronous, a 483 error sets the global upload status to 7 and a 455 error sets it to 8. Both then fail the work with the code in the output data and no retry. Nothing ties 7 to a session timeout or 8 to a deleted job; the comment only pairs them with codes 483 and 455. The same literals appear in the gallery, forms, status, and both signature workers, and some of them also use 12, 5 and 6. I want named values on ROJob, since that is the job model the statuses describe. Putting private constants in each worker would just repeat the numbers in every file. So 7 becomes ROJob.STATUS_SESSION_OUT and 8 becomes ROJob.STATUS_JOB_DELETED, which means importing ROJob here.

The constants must keep exactly the old integer values. Stored or observed statuses compare against those numbers, and any other code that still reads the raw ints probably needs a look. The retry branch, which depends on runAttemptCount, stays as it is. A test should check that a 483 and a 455 response still record 7 and 8 and return failure.